Saving the panel data can fail without anyone knowing. If deleting a weekday tab's old rows fails, the error is only printed and the tab's rows are saved anyway. A failed save is rolled back, but the command still reports success. A failed save must report failure and leave nothing half-written.

Right now, in SavePanelDataCommand, the call to dao.delete(daoParam) for each tab has its own try/catch. That catch swallows an SQLException, so the loop goes on and saves new rows on top of old rows that were never removed. The outer catch around the whole loop and dbAccessor.commit() does roll back. But it leaves result unchanged, so callers see success either way.

I'll remove the inner try/catch. A failed delete then reaches the outer handler, the same way a failed saveOrUpdate or commit already does. That handler rolls back, skips the remaining tabs, and I'll have it set result = false. This fits the single-commit design better than handling each tab on its own. It also matches the other commands being changed alongside, which now set result to false on a database error. The early return for a tab with no panel is not affected.

A test should make delete throw and check three things: no saveOrUpdate runs for that tab, rollBack is called, and the status is false.